Several test methods in LevelTest (mapLoadsAndRendersLayersInOrder, specialTiles, bullets) carry trailing "// job N" comments. The same kind of tag sits on tests in other test classes. The numbers mean nothing to someone reading the tests. They should be dropped so the test code stays clean, with no change in behaviour.

Each of these test methods ends its signature line with a job number: 9 on mapLoadsAndRendersLayersInOrder, 10 on specialTiles, 11 on bullets. The labels carry no information about what the tests check. The method names already say that, and the tags would only confuse a reader looking for a meaning behind them. The same kind of tag appears in the store/ads tests as "// job 16" through "19" on the @Test annotation lines. In the runtime tests it is a "Job 15:" prefix on a descriptive comment.

I'll delete only the trailing comment and leave the annotation, method name and body exactly as they are, so every assertion still runs. Where a comment says something useful, as the runtime one does, I keep the text and just drop the job prefix rather than removing the whole comment. The change is purely cosmetic, so no new test is needed. The existing tests should simply still compile and pass. I'll also search the test sources for any remaining "job" markers so none are left behind.